The main tab screen's code is hard to read because many local variables and parameters have placeholder or misleading names: arg0, intent2, dialog1, b, httpUti, sendGet, AnInt and AnOut, local names starting with "local" or "begin", and locals with the "m" prefix that the class uses for fields. Readers have trouble telling fields from locals or seeing what a value means. I want these names to describe their role and follow the usual Java conventions. The screen's behaviour must stay exactly the same.

This class mixes naming styles in a way that misleads. Locals such as mFragment and mHistoryTracks carry the "m" prefix that this class uses for real fields like mCurrentTab and mStacks. So in the tab-switching method, "mFragment" looks like state that lasts between calls when it is only a temporary. Other names say nothing about their job. The boolean b in isUpdataToApp is set to true when no package info is found. sendGet holds a URL. AnInt and AnOut are animation resource ids. beginTransaction is a FragmentTransaction named after the call that creates it. Some names are misspelled, such as httpUti. The work here is a rename with no change in behaviour.

I am choosing names from the role each value plays. Fragment-related locals become fragment, fragmentManager and transaction. The addFragmentToLayout parameters become containerViewId, fragment, animInId and animOutId, and its Javadoc @param lines must be updated to match. The boolean becomes notInstalled, because it is true when getPackageInfo fails or leaves pInfo or pkManager null. The onCreate parameter becomes savedInstanceState, and the click listener's parameter becomes v. Although addFragmentToLayout and onCreate are overrides, renaming their parameters does not change their signatures, so callers and the base class are unaffected.

The main risk is name collisions. In the branch that opens MeWebviewAct, the method already has a variable called intent that it reads the "url" extra from. Renaming intent2 to plain intent would not compile, so I use webIntent. In upgradeToMainApp, both localIntent variables become intent. Each sits in its own block, one inside the not-downloading branch and one in the else branch for an installed app, so they do not clash, but I still need to check there is no other intent already in scope in that method. In doInBackground, url and httpUtil are new local names. updateAdStringSet is a field and stays as it is. I need to make sure no field named url is being read in that block, because the local would hide it. The anonymous Runnable and OnClickListener get new local and parameter names. I should check these do not hide an enclosing local that the body relies on.

I am deliberately not changing logic in this pass, even where the code invites it. The tab method calls fragment.hidePlayButton() before its null check, so an unmatched tag such as "tab_c" would still fail there. onCreate still passes new Bundle() to super instead of the saved state. The else branch of upgradeToMainApp builds an Intent and then overwrites it right away. Each of these deserves its own focused change with its own review. Mixing them into a rename would make that review much harder. The new names make these spots easier to notice.

Everything else must stay exactly the same. String literals such as "apk_name", "ting_new", "download_url", "url", "appid", "upgrade" and the tab tags do not change. The animation arguments keep the same order in setCustomAnimations, the same show/hide loop runs over mStacks, and commitAllowingStateLoss is still used. Because only local and parameter names change, no other file needs editing.

There is no new behaviour to test. The key check is that the project compiles with no new shadowing warnings. After that, the existing flows should behave as before: switching between every tab, the notification dialog and the web-page action, starting the upgrade download, and launching the main app when it is installed. If fragment tests exist, they should show the same fragments being shown and hidden for each tab.